BardBuffEffect spells out the registry class by its full package name each time it looks up an attribute, in both removeModdedFromMap and setModdedModifier. This clutters the code and is unlike the rest of the file, which uses imports. Please tidy it so both lookups read cleanly, with no change to how the buff behaves. This matters because it sits beside similar small readability cleanups elsewhere in the mod.

Today two helpers resolve an attribute by building a ResourceKey with Registries.ATTRIBUTE and then calling getHolder on net.minecraft.core.registries.BuiltInRegistries.ATTRIBUTE, each written with the fully qualified name. Registries is already imported, so only this one reference is written in long form. removeModdedFromMap uses the holder through ifPresent and removes the modifier when the instance is non-null. setModdedModifier returns early when the Optional is empty, the case where the other mod is not loaded. The fix is to import BuiltInRegistries and use the short name in both places. This is a purely textual change, and the compiled calls stay the same.

I could instead move the key-and-lookup pair into a shared helper, since both methods repeat it. But that is a bigger refactor than the request calls for, and adding the import is the smallest clean change. I should check that nothing else in the file uses a class named BuiltInRegistries, so the new import does not clash. Nothing new needs a test. The point of any check is that the buff behaves as before: modded attribute modifiers are applied and removed when their mod is present, and the code quietly skips them when it is absent.